Some local names in the in-app purchase code of the Fuse activity are misleading. A list of SKU ids is called `purchases`, and an iterator over SKU details is called `iterator2`, though it is the only iterator in its block. The names should say what they hold, so that readers do not mistake inventory SKUs for owned purchases. Behaviour must not change.

In the inventory callback, when the result is not a failure, the code builds `m_listSku` by walking `inv.getAllSkus()`. That list is stored in a local named `purchases`, which suggests owned items even though it holds every SKU id the inventory returned. Since the class also tracks `m_listOwned`, this name is an easy source of confusion. In the method that pushes offer data, which returns false until setup has succeeded and an inventory has arrived, the loop over `m_listSku` uses `iterator2` even though no first iterator sits in that scope. I'll rename these to `skus` and `iterator`. The new `iterator` lives in a different method from the one in the callback, so the names do not clash.

This belongs to a wider pass that gives the JNI bridge and EGL helper parameters and fields names matching their meaning. Here the edit is local to two methods and touches no native signatures, so nothing else has to change. No behaviour changes, so I don't need a new test. A build plus a quick check that offer data still reaches `BiteJni.UpdateOfferData` is enough.